The client models a player's staff rank with two separate enums. Character data, name tags, chat lines, role badges and player rows use AdminRole, while incoming chat message commands carry AccountType. Values from one cannot be compared or passed where the other is expected. We want one privileges type used consistently everywhere a player's rank is stored, compared or displayed.

Right now PlayerData keeps its adminPrivileges field as AdminRole, filled from characterData.getAdminRole(). Chat message commands decode their privileges into AccountType, defaulting to PLAYER. The UI classes (PlayerNameTag, ChatPanel, RoleBadge, PlayerRow) all compare against AdminRole constants such as GAME_MASTER, DEVELOPER, COMMUNITY_HELPER and PLAYER. Converting between the two enums at each boundary would add mapping code and more places for the two to drift apart. So I'm standardising on a single AdminPrivileges type: the field, the imports, the parameter types and every constant reference move to it. The getter name getAdminRole() on the character data stays as it is.

PlayerData's COMMUNITY_HELPER check compares ordinals. That means the new enum's declaration order has to rank roles the same way the old one did, and a null role still throws. A test should pin that GAME_MASTER and DEVELOPER rank above COMMUNITY_HELPER, and that PLAYER does not. The supporter and supporterUntil fields also read from characterData.getAccount(), so those account accessors need a look to confirm what they return after the wider change. Other callers, including the whisper panel wiring in ChatPanel and the decoding table in the command, still need checking.